In PayAdminMessageActivity, the results of the pay-admin message list call and the read-status submission are both stored in variables named `userListResponse`, though neither returns a user list. Rename them so the code reads correctly and stays consistent with the same pattern in Clockin.

Two coroutine blocks here have the same shape. One calls `apiService.getPayAdminMsgList(token!!, request)` and passes the result to `handleRecentMessages`. The other calls `apiService.SubmitMsgReadStatus(token!!, reqData)` and passes the result to `submitReadStatusResponse`. Both wrap the call in a `try` expression, store it in `userListResponse`, and hand it over inside `withContext(Dispatchers.Main)`. The name is probably left over from a user-list call. It misleads anyone reading message-handling code. Clockin has the same problem with `jobListResponses` for calls like `getLastJobStatus` and `getJobDetails`, so I'll fix both files together.

I'm going with the plain name `response` rather than names tied to each endpoint. Each variable lives in its own small lambda and feeds a handler named right below it, so `response` is clear and easy to reuse. This is a local rename only. The declaration and its one use in each block change, and API calls, handlers, threading and error handling stay the same. I'll check that no other `response` sits in those scopes. The build is the only real test here.